The call-screen customization page still reads the settings store through the explicit getSettings() call. Elsewhere in the app, callers read it as the Kotlin property `settings`. This page should use the same property-style access so the codebase reads consistently. Its behaviour must not change.

CustomizeCallScreenPage checks getSettings().isProUser in three places. Two of them pick the reset dialog's button text and title: restore_defaults or finish_button, and reset_colors or set_to_defaults. The third decides whether binding.topMessage is visible. Other callers of the base activity's settings, such as the select listeners and DisplayIncomingCallAsActivity, are moving to property access (`settings`, `backupHelper`). So this page should follow. BaseActivity seems to expose the store through a getSettings() getter, probably still as a getter, since a Java subclass still calls getSettings(). Kotlin then lets me write `settings`, with no accessor of my own.

The swap is purely mechanical. Each condition keeps its exact polarity, including the negation on the topMessage visibility, and it evaluates to the same value. There are no new edge cases. I should grep the project for any remaining getSettings() calls from Kotlin. A test could confirm that the dialog strings and the topMessage visibility still follow isProUser for both pro and non-pro users.